Several comments in GameScreen name methods that do not match the code. One says player.start where the method is player.startRunning. One says getPositionX where the call is getX. One says setGroundOffset where the setter is setGroundY. Anyone reading the comments and then searching for those names finds nothing. The comments should use the real method names, so the explanations can be trusted and followed into the code.

Three comments in GameScreen name the wrong methods. The level-intro block says the tutorial makes player.start wait, but the method is startRunning. The loop that uses up the stick explains the check in terms of getPositionX, while the condition right below it calls obstacle.getX(). The getBottomY comment says groundOffset is set through setGroundOffset, but the setter is setGroundY; I still need to confirm that name where groundOffset is assigned. The problem is only stale wording. The behaviour is right: the tutorial triggers for world 0 level 1, the first obstacle in pool order past player x plus width is removed, and getBottomY returns groundBaseY plus groundOffset.

I'll fix the names in place and leave the logic as it is. Renaming the methods back to match the comments would be churn across files. The same kind of drift shows up elsewhere in the project: ObjectPool mentions reclaim instead of free, ActivityListener mentions applyReward instead of applyPurchase, BaseSprite mentions loadPngIf instead of loadImage, and Timeline mentions loadLevel instead of load. Those get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to check.